IdeaActivity's suggestion submission and its thank-you dialog depend on two helper classes, IdeaActivity$1 and IdeaActivity$2, whose names say nothing about their purpose. Their behaviour cannot be read or maintained from this file. The handlers should live in the activity under meaningful names. When the server replies, the returned rows should go to the activity's result display. Closing the thank-you dialog should dismiss it, finish the activity and play the exit transition. Several other activities need the same cleanup.

Right now the suggestion request goes through the io scheduler, is bound to the lifecycle, is observed on the main thread, and is then subscribed with `new IdeaActivity$1(this)`. The thank-you dialog's cancel button gets `new IdeaActivity$2(this, thanks)`. The meaning of those two names is unclear. Nothing in this file tells me what they do, so I am writing the behaviour out here explicitly.

I'm adding static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. The sibling activities in this cleanup follow the same shape: a subscriber class with an `activity` field. Keeping one pattern makes them easy to compare.

The subscriber extends rx's `Subscriber<AddHuankuanResponse>`, so this file needs the `rx.Subscriber` import. Its `onNext` hands off to a `handleResponse` method. That method pulls `getRows()`, prints the rows and calls `activity.showResult(rows)`. `onCompleted` and `onError` stay empty, because nothing here shows a loading dialog to dismiss. The click listener takes the activity and the `AlertDialog`. On click it dismisses the dialog, calls `finish()`, and then applies `overridePendingTransition(R.anim.anim_enter2, R.anim.anim_exit2)`.

A few things need checking. `showResult` must be reachable from a nested class. I still need to confirm its visibility and that it accepts a `List<AddHuankuanBean>`. `rows.toString()` would throw if `getRows()` returned null, so that is worth a look at the response contract.

A test should pin down two things. A response with rows must reach `showResult` with the same list. A click on the listener must dismiss the dialog, finish the activity, and use the anim_enter2/anim_exit2 pair, not the default transition.